On the card list screen there are two failure problems. When loading the next page fails, the page counter stays advanced, so the user's next scroll skips that page. When checking the chat popup limit for a user fails, the app has no error handling and nothing tells the user. A failed page load should be retried as the same page, and a failed chat check should show a readable message.

In the card list loader, handleForestError hides the loading indicator and shows a toast. It does nothing to `page`. The request path probably increments `page` before sending a non-refresh request, so after an error the counter has already moved on, and the next load-more asks for the page after the one that never arrived. I'll decrement `page` only when `!refresh`. A refresh probably resets the counter itself, so undoing it there would be wrong. I still need to check where the increment happens, to confirm it really comes before the call and that the counter can't go below its start value.

loadChatPopups subscribes to fetchChatTimes with only an onNext consumer, so an error has no handler. RxJava then probably routes it to the global error handler and may crash the app. I'll add an onError consumer that shows a centered "获取用户信息失败，请重试" toast, the same way the other failure uses ToastHelper. A test should check that load-more after a failure asks for the same page number again, and that a failing fetchChatTimes shows the toast and does not throw.